Across the app's screens, view visibility is set with bare integers such as 0 and 8 passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain those numbers. In the account details screen, the edit icons, the email row's body text and the header subtitle are all shown or hidden this way. The code should say what it means, using the named visibility states. No visible behaviour should change. The point is to make the code readable and harder to get wrong.

In the account detail binding, each section row gets a title, a subtitle and an icon drawable, and then its iconView is made visible with setVisibility(0). The email row, section3, is the one exception: its iconView gets setVisibility(8), and its valueView gets setVisibility(0) with the localized "profile.mydetails.email.body" text. The header row shows its add icon with 0 and hides its subtitleView with 8. All of this works. The trouble is only that 0 and 8 are opaque, and a typo such as 4, which is INVISIBLE and still takes up space, would not stand out when reading.

The fix I want is the framework's own names: View.VISIBLE for 0 and View.GONE for 8. These are the very values Android defines, so the compiled result is the same and behaviour cannot change. I considered adding a small helper, something like a show/hide extension, or a boolean wrapper. But these call sites are plain Java, and other files already express conditional visibility as a ternary. Using the framework constants keeps every call site recognisable with no new abstraction. The class already refers to View, since it implements View.OnClickListener and declares View locals, so no new import is probably needed here, though I should confirm it in each of the other files.

The same pattern shows up elsewhere, and I'm changing those call sites as well. RoutePlaylistActivity, MaseratiChipImage, MaseratiSwitch, OwnerWaitingFragment, OwnerFragment, ServiceTimeWidget, IntroActivity, FadePageTransformer, WishlistFragment, TestDriveAdapter and PreHomeAlertActivity all pick between 0 and 8 with a ternary. In each one I have to keep the branch order exact. For example, WishlistFragment's title is GONE when the list is empty, while its footer uses the negated condition. Swapping VISIBLE and GONE by mistake would invert the UI, so I'll map each literal one for one rather than rewrite the conditions. Some comments there, like "8 is GONE, 0 is VISIBLE", become redundant. I can leave them for now or trim them later, but they must not drift into saying something false.

Edge cases are few. I must not confuse 8 with 4. I must also keep the email row's icon GONE rather than VISIBLE, because that row deliberately has no edit affordance and no click listener. Further files with the same habit likely exist. A search for setVisibility calls with integer literals will find what remains, and I'll convert those too, mapping 0 and 8 to VISIBLE and GONE, and 4, if it appears, to INVISIBLE.

Since this is meant to change nothing, a test should pin down the resulting visibilities rather than the source text. After binding a user, the edit icons in sections 1, 2, 4 and 5 and the header icon are VISIBLE. Section3's icon is GONE and its valueView is VISIBLE with the email body text. The header subtitle is GONE. A similar check on WishlistFragment with an empty and a non-empty list would catch any inverted ternary elsewhere.